Nothing checks what the host parameter screen's two reset actions do. After a system reset is confirmed, the app should toast the send success and drop the timing schedule, so the 06:00 arm time no longer shows once the settings are reloaded. A confirmed SMS factory reset should send "0#075525911778*" to +8613800000001. The harness that opens screens also needs to run a screen's start in the order a real device does, so this flow can be tested.

The scenario to pin down: set an arm time of 06:00, open HostParameterActivity, confirm resetSys and expect the Wifi_send_suc toast, then confirm sms_resetsys and read the last text from the shadow SmsManager. Back on the settings screen, arm_text still reads "06:00". It is empty only after check_mor reloads the timers. That proves the reset cleared the stored schedule, not just the view. The destination address and the exact body are the points most likely to regress, so the test asserts both.

The harness is the harder part. AppHost.open always calls ShadowLooper.idleMainLooper() between create() and start(). That idle is there for binds made in onCreate, because Video waits only 800 ms for them. But it also runs anything else queued during onCreate, so a reply to a command sent in onCreate can arrive before resume, which a device would not do. That probably breaks screens that send something as they open. I could drop the idle, but then Video would lose its early bind delivery. Instead I'll count shadowOf(app).getBoundServiceConnections() before create and idle only if the count grew. A screen that binds still gets its connection early, and one that doesn't goes straight to resume. The existing Video tests need a look afterwards to confirm they still pass.